The buffer pool class is cluttered with casts that add nothing. Elements read from the typed lists are cast to byte[] again, and the size comparator is wrapped in a cast to its own type. This noise makes the pooling logic harder to read and review. The cleanup must leave behavior exactly as it is.

In ByteArrayPool, sizeList is declared as List<byte[]>, and bufferList is probably typed the same way, since its removed element goes straight into a byte[] and then into sizeList.remove. Even so, the lookup loop casts sizeList.get(i) to byte[], and the eviction path casts bufferList.remove(0) the same way. SIZE_COMPARATOR is an anonymous Comparator<byte[]> cast to Comparator<byte[]>. None of these casts changes types or runtime behavior. Generics already supply the element type, so each cast is redundant.

I plan to drop the casts and keep the logic as it is. The first-fit search over the ascending sizeList, the oldest-first eviction and the currentSize bookkeeping all stay the same. The comparator still returns lhs.length - rhs.length, which cannot overflow because lengths are non-negative. I could also add the diamond to new ArrayList(64) to remove the raw-type warning. I'm keeping this pass to the casts, so that warning stays for now. It should compile cleanly, and the existing pool tests for get, return and eviction order should pass unchanged.